The JSON serialization extension is called `toJson2`, an unclear name, and some callers import it under an alias just to read it as `toJson`. We want one plain, consistent name used everywhere, so call sites read naturally and need no import aliases.

Today the util extension `Any.toJson2()` builds a Moshi adapter from a `GenericType` token and returns the JSON, or an empty string if it gets null. Callers use it in two ways. One group calls `toJson2()` directly, for example `BlogVideoVM`, which compares the fresh relations to the cached ones by JSON string before it updates `_relationsLive` and saves to `CacheStore`. The other group imports `toJson2 as toJson`. The "2" suffix tells readers nothing, and the aliases show that people want the plain name.

I'm renaming the function itself to `toJson` instead of adding more aliases or a wrapper. That leaves one name and one function, and the behaviour does not change. Every import and call site has to change together or the build breaks, including the `as` aliases, which become plain imports. In `BlogVideoVM` that means only the import and the comparison in the relations callback. The companion `fromJson2` calls in `PromotionDialogFrag` move to `fromJson` as well, so the matching `JsonUtils` rename still needs a look. Because behaviour is unchanged, existing tests of JSON-equality cache refresh should pass as they are. A compile check across all modules is the real guard.